The lazy-list builder lambdas cast their receiver to an unclear type, F_2, instead of Compose's LazyListScope. Each builder, this suggestions list included, should use LazyListScope for the receiver so that the item-emitting call still works. This keeps every builder consistent with the real scope type.

Right now invoke in LazySuggestionsContent casts its argument to F_2, checks it as "$this$LazyColumn" and, when suggestions are shown, calls lazyListScope.a(size, null, itemIndexLookup, …) as an instance method. F_2 is an unclear name that hides the fact that the receiver is Compose's LazyListScope. Other builders already treat it as a scope to hand to static helpers such as y0.F_2.e(lazyListScope, …). So I want the local typed as androidx.compose.foundation.lazy.LazyListScope. Once it is, the instance call .a on that variable probably no longer fits. I'll call the static form y0.F_2.a, passing lazyListScope first and keeping every other argument and its order the same.

The same change is needed in every builder of this kind. That covers the store locator, search history, teaser row, merchant and order lists. Several more probably still need a look. The fixed section order and the showSuggestions condition stay as they are. A test should check that a non-empty suggestion list still adds exactly size items through itemIndexLookup. It should also check that no items appear when suggestions are hidden.